While dragging a card on the matching screen, scrolling up does not work as it should when the list has already been scrolled down. A drag near the top of the part of the screen the user can see should make the list scroll upward, so items above can be reached. This behaviour needs a test so it stays fixed.

The drag handler in MatchitemActivity gets ACTION_DRAG_LOCATION events whose Y value probably includes the scroll offset that MyScrollView reports. When the view is already scrolled, a raw Y of 450 reads as being well down the screen. The handler then never sees the pointer as close to the top edge, so it does not scroll up. The check should take the current offset off first and judge the position against the visible part. I plan to pin this with a test rather than trust a reading of the edge logic, because the arithmetic is easy to get wrong.

The test opens screen 6 and scrolls the ScrollView (R.id.scroll_view) to 300. It sends a drag-location event at Y 450 to linear_lo1, using DragEventBuilder. It then idles the main looper for one second, since the scroll is probably posted or animated. Duration and ScrollView need imports. After computeScroll, the scroll position should be 285, one step up from 300. That exact value keeps both the direction and the step size fixed.